Several types used by this dialpad presenter code have moved to new packages: CallModel, DialpadFragment, PhoneNumberItem and CallbackObserver. The file still imports them from their old locations, so it no longer compiles. It needs to reference the current homes so the dialpad builds again.

Right now this file imports CallModel from callmodel, DialpadFragment from dialpad4, PhoneNumberItem from items and CallbackObserver from operators. Those types now live in app.dialpad2, app.dialpad5, com.samsung.android.dialtacts.model.data and observer. With the old paths every reference fails to resolve. The class bodies don't need to change because the simple names are the same. Only the import paths are wrong.

I'll fix the imports in place and leave the usages alone. I won't add aliases or wrapper types, because the other dialpad3 presenters and the dialpad4 classes are being pointed at the same packages, and one consistent set of imports is simplest. The other operators.* imports, such as CallableSingleValue and MappedSingleValue, stay where they are. I still need to check that no other file imports the old paths. A full compile of the module is the real test. It also confirms that the relocated types keep the members this code calls.